The live-literal accessor objects all use a local variable named `tmp0` to hold the cached State while deciding whether to create it. The name says nothing about what it holds, which makes these accessors harder to read and review, and the comments around them talk about "the State" while the code talks about `tmp0`. We want the local in every accessor to read as what it is, the cached State for that literal, and to be named the same way across all the live-literal objects. Behaviour must not change at all.

Every accessor in `LiveLiterals$MessageCenterKt` follows one pattern. If `isLiveLiteralsEnabled` is false, it returns the plain backing field. Otherwise it copies the matching `State$...` field into a local `tmp0`. If that is null, it calls `liveLiteral(key, default)` and stores the result back into the field; either way it then returns `tmp0.value`. This holds for the Int class literal, the four Boolean WebView setting literals, the two String `loadData` arguments and the Long `postDelayed` delay. The logic is sound. The only problem is the local's name.

The name `tmp0` is opaque. It tells the reader nothing about what the variable holds. The comments near the code already say "The State is created on the first call" and "Reading through the State". So the reader has to map `tmp0` to "the State" by hand in every method. Renaming it to `state` makes code and comments agree. The name is also short enough not to worsen the already very long lines built around the backtick-quoted field names.

I considered other options the code suggests. One is to fold the pattern into a shared helper taking the field reference and key. That would change the shape of every accessor, and each one writes to a distinct private `var`, so the helper would need property references or lambdas. That is a behavioural and structural change, not a naming fix. I could also drop the local and read the field twice, but the copy is deliberate. One of the sibling comments says the local makes the null check and the final read use the same reference. So I keep the local and only rename it, so the generated-looking structure stays byte-for-byte the same apart from the identifier.

Edge cases are few. `state` must not shadow anything the accessors use. Inside these methods the only other names are the backtick fields, `isLiveLiteralsEnabled` and `liveLiteral`, so a local `state` is fine. The smart cast from `State<T>?` to non-null after the `if` still works on a renamed `var` local, since it is local and not captured. The early-return branch never touches the local. The keys passed to `liveLiteral` and the `@LiveLiteralInfo` annotations stay the same, which matters because the comment warns that a key mismatch silently leaves the accessor on its default.

The same rename has to land in the sibling objects so the convention is uniform: `LiveLiterals$AppContextKt`, `LiveLiterals$LocationContextKt`, `LiveLiterals$BackgroundNotificationServiceKt`, `LiveLiteralsDashboardViewModelKt` and `LiveLiteralsDashboardFragmentKt`. I will apply it to every accessor in each and check that no stray `tmp0` remains. Comments in those files that refer to the local should still read correctly once it is called `state`.

Tests need no new cases, because behaviour is unchanged. The existing checks should still pin it down. With live literals disabled, each accessor returns the field value. With them enabled, the first call creates a State seeded from the field, later calls return the same cached State, and a value pushed under the annotation's key shows up on the next read. A compile plus that round-trip for one accessor per type (Int, Boolean, String, Long) is enough to confirm the rename is purely cosmetic.